The app does no screen adaptation, so layouts drawn to a 750-unit-wide design do not fit the device width. AutoSize should be set up when the app starts so every activity is adapted. The index screen's launch test should check that the 750-unit design width spans the screen.

Right now the app initialises the key-value store, logging and HTTP in MyApp's startup, but it never starts me.jessyan.autosize. Density is therefore left at the device default. Code such as CheckDialog and MagicIndicatorView converts sizes with DimenUtil.dpToPx, so its pixel values do not follow any design width. I am calling AutoSizeConfig's init and an AutoSizeUtils.initAutoSize helper from the app's startup. I am also moving those callers to AutoSizeUtils.dpToPx, so sizes set in code are converted under the same adapted density as the layouts. That seems better than keeping DimenUtil beside it, because two conversion paths could disagree.

In IndexActTest, the launch test already checks the starting state: pager on the first item, drawer closed, no BLE connections. I will add one assertion to that test. AutoSizeUtils.dpToPx(index, 750) should equal the activity's displayMetrics.widthPixels within 1f, which allows for float rounding. This fixes the design width at 750 and shows that the activity's resources were actually adapted, not just that the initialisation ran. I still need to confirm that the test's startup path runs MyApp's initialisation.